The social action snippet and the review snippets still look up their strings, colors, layouts, view ids and dimensions through the `Resources2` lookup class in `com.zomato.ui.android`. The merchant app generates its own `R` class under `com.application.zomatomerchant`, and these views need to resolve against it so the module builds and runs inside the merchant app. The like/unlike toggle, background color, inflated layout and view lookups in `SocialActionSnippet` must behave exactly as they do today. Only the resource references should change.

Right now `SocialActionSnippet` imports `com.zomato.ui.android.Resources2` and reads every resource through its nested holders. The like-state method picks `Resources2.StringIds.iconfont_heart_filled` or `iconfont_heart_empty` and compares it with the icon's current text. If they differ, it sets the glyph, sets the label from `social_snippet_liked` or `social_snippet_like`, and colors the icon `color_red` or `color_text_grey`. `initViews` sets a `color_white` background, inflates `Resources2.Layouts.snippet_social_action`, and binds about ten child views through `Resources2.Ids`.

The need comes from where the code now lives. In the merchant app, the aapt-generated resource class is `com.application.zomatomerchant.R`. The indirection through `Resources2` is one more thing that has to stay in sync with the real resource set, and its field names mirror the `R` names one for one: `StringIds` maps to `R.string`, `ColorIds` to `R.color`, `Layouts` to `R.layout`, `Ids` to `R.id`, and `DimenIds` to `R.dimen`. Pointing straight at the app's `R` removes that layer.

I could keep `Resources2` and rewire it internally to forward to the merchant `R`. That would touch one file instead of many. But it keeps a hand-maintained mirror that can drift from the resource XML. The sibling classes `ReviewTextSnippet`, `ReviewTextSnippetForList` and `ViewUtils` are moving to `com.application.zomatomerchant.R` in the same pass, so I'll do the same here for consistency. The swap is mechanical. I replace the import and each `Resources2.X.name` with the matching `R.y.name`, keeping every resource name identical. No logic changes: the equality check on `likeChar`, the branch on `liked`, and the view casts all stay as they are.

Edge cases are mostly about names resolving. Each name referenced here must exist in the merchant app's resources with the same type:
- strings: `iconfont_heart_filled`, `iconfont_heart_empty`, `social_snippet_liked`, `social_snippet_like`
- colors: `color_red`, `color_text_grey`, `color_white`
- layout: `snippet_social_action`
- ids: `social_snippet_like_icon`, `social_snippet_like_text`, `social_snippet_like_container`, `social_like_layout`, `social_report_layout`, `social_comment_layout`, `like_and_comment_view`, `review_impression_count`, `review_impressions_container`, `social_action_layout`

If any of these lives only in a library module, it probably still shows up in the merged app `R`, but I'll confirm it compiles.

One oddity stays: `setBackgroundResource` is passed a color id, which works because a color resource can serve as a drawable. Other imports, such as `com.zomato.ui.android.utils.ViewUtils` and `IconFont`, keep their packages. Other files still importing `Resources2` will need the same treatment. Whether `Resources2` can then be deleted needs a look for remaining users. One sibling file also moves `Photo` to `com.zomato.review`, so package moves may be happening alongside this.

Testing should be a build plus an instrumented check. Inflating `SocialActionSnippet` should find non-null children for each id. Toggling liked should set the filled heart glyph, the liked label and the red color. Toggling back should restore the empty glyph, the like label and the grey color. Setting the same state twice should leave the text unchanged.